Across the on-demand PoC session classes (chat, pre-arranged, ad hoc and the shared base), every place that builds a SIP request decides whether to mark the session as primary by comparing pocSessPriority against a bare literal 1. The number says nothing about its meaning, it repeats in many call sites, and nothing ties it to whatever value the rest of the code assigns for "primary". We want these checks to use one named, shared definition of the primary priority so their intent is clear and they cannot drift apart from each other or from where the priority is set.

Today each request builder in ChatPocSessionOD builds its INVITE or re-INVITE through the SIP message factory. That covers the initial invite, doChangeStatusToEmergency and the doChangeStatusFromEmergency variants. Each one passes the expression pocSessPriority == 1 as the boolean that signals a primary session. The same expression appears in PreArrangedPocSessionOD, in the ad hoc session's normal and ambient-listening invites, and in PocSessionOD's placeMediaOffHold, placeMediaOnHold and createReInviteOD paths. The comment in placeMediaOffHold even spells out "equals 1". None of these names the value, so a reader has to know by convention that 1 means primary. If the priority encoding ever changed, every copy would need to be found by hand.

I will compare against a named constant, PRIORITY_PRIMARY, at every one of these sites. Because the subclasses use it unqualified, the constant probably belongs on PocSession or PocSessionOD, or on an interface those classes implement, so all of them inherit it. I considered a helper such as isPrimary() instead. It would also remove the duplication, but the call sites already pass the comparison inline next to the other literal arguments, and swapping only the literal keeps each call visibly unchanged in shape. The constant must hold the same value that the literal 1 has today, so that behaviour stays identical. I also need to check where pocSessPriority is assigned and make those assignments use the constant too, otherwise the definition and its uses can still diverge. The comment in placeMediaOffHold needs to name the constant as well.

There are no new edge cases. Any other priority value still yields false exactly as before. A test should pin down that a session with primary priority produces a request whose primary flag is true, and that a non-primary priority produces false, for at least the initial invite and a re-INVITE path.